Bitmap loading and scaling is spread across several helpers. Two utility classes overlap, and some screens, such as the collage loader, decode photos inline with their own downsampling and EXIF code. The erase screen's checkered background, the neon editor and the collage all load images differently. Image loading should go through one consistent set of helpers, so that photos are sized and oriented the same way everywhere.

In the erase fragment, the available height comes from `BitmapUtils2.dpToPx`, minus 120 dp. The checkered `check4` drawable is decoded scaled to the view through `BitmapUtils2.decodeScaledResource`, and `sourceBitmap` is loaded unscaled through `BitmapUtils2.loadResourceBitmap`. `CheckImageClickListener2` does the same job with yet another pair of `BitmapUtils2` names. The neon editor uses further `BitmapUtils2` helpers, and `PostRunnable` hand-rolls an inSampleSize loop capped at 1280 plus EXIF rotation. The clean fix is to route all of these through one helper class: `BitmapUtils.loadScaledBitmap`, `BitmapUtils.loadBitmap` (for a resource or a path) and `BitmapUtils.resize`. The dp conversion belongs in `DpUtils`. I prefer this to patching each caller separately. In the fragment, the width, height and 120 dp arithmetic stay as they are, and only the helper calls change.

The collage path then decodes at roughly screen size with EXIF correction inside the helper. A null result is skipped and an exception no longer adds a piece. Any remaining `BitmapUtils2` imports across the project still need a look. Tests should open the erase tool from the editor and check that `sourceBitmap` is non-null and that the background is sized to viewWidth and viewHeight. A collage test should check that decoded pieces come out upright.